The protocol/share web page screen breaks when the loaded HTML lacks one of the expected share meta tags (title, intro, image URL, URL, contacts message, clipboard message). The injected script throws on the first missing tag, so none of the later values reach the app, even ones that exist. Pages should be able to include only the tags they need. Whatever is present should still be passed to the native side, and missing tags should simply be skipped.

Right now `WaveProtocolActivity` injects a `setContent` function through `loadUrl("javascript:...")`. For each of six meta names it calls `document.querySelector(...)`, chains `.getAttribute('content')` straight onto the result, and passes the value to the matching `window.jscallback` setter. When a meta tag is absent, `querySelector` returns null, and the chained `getAttribute` throws a TypeError. That aborts the whole function, so every callback after the missing tag is skipped. For example, a page without `wave_share_html_title` delivers nothing at all, even if its other tags are present.

My fix keeps the element that `querySelector` returns, checks it, and calls the setter with `getAttribute('content')` only when the element exists. I considered wrapping everything in one try/catch, but that would still drop all values after the first failure. Giving each tag its own guard lets the six lookups run independently. Missing tags now skip their callback entirely, so whatever the native side holds for those fields is probably left untouched rather than overwritten. I haven't checked whether the share code depends on those fields being set, so that needs a look. A tag that exists but has no `content` attribute still sends null to its setter, same as before. Nothing else has to change, since the callback names and the meta names stay as they are. A test should load pages that each leave out different tags and confirm the remaining setters still fire with the right values.